QSController still takes its big-tile group as optional, and the pages are built without it when none is given. That null path exists only for tests that wire the controller by hand. Tests now open the whole control center, so the group should always be present.

Today QSController accepts a nullable BigTileGroupController, returns listOfNotNull of it from getChildControllers, and its doc says the pages hold tiles only when there is no group. In the lines here, the only call sites passing null are the hand-built setups in the tile-page and tile-editor tests. Those tests are moving to a ControlCenterHost that opens the real control center. Once that lands, nothing passes null, and the optional branch is just dead surface. I'm making the parameter non-null, returning listOf(bigTileGroupController), and trimming the doc so it no longer mentions a missing group.

onChildrenCreated relies on the group's tiles for the first page, so a guaranteed child fits that comment better. Other code that reads the field with null-safe access, and any other place that builds a QSController with null, still need a look, because the compiler will now reject the latter call sites. The tests should confirm that the first page opens with the big-tile group at its head and that the tile pages and editor work through the full host.